The review-prompt code in ChartDataStore writes the fully qualified name android.app.Activity inline, in both the instanceof check and the cast. This is noisy and out of step with the rest of the file, which imports its Android types. The behaviour should stay exactly as it is.

Right now the completion listener on requestReviewFlow checks that the task succeeded and that context is an android.app.Activity. Only then does it call launchReviewFlow with the context cast to that type, spelled out in full both times. The file already imports Context and SharedPreferences from android.content. So the simplest fix is to add an import for android.app.Activity next to them and use the short name in both places. That is purely cosmetic. The instanceof guard, the cast and the call to resetLaunchCount before the flow stay as they are, and the method still returns true. I only need to check that no other class named Activity is imported or declared in this file, which would clash.

This is part of a wider tidy-up, alongside dropping stray blank lines among imports in two files, a redundant Collection cast and extra parentheses elsewhere. No test should need to change. A build that compiles is the real check, and any existing review-flow test should pass unchanged.